In the overall sales performance report, the bar chart keeps showing old bars when a new query returns nothing or returns data that can't be parsed. Users may then read stale figures as current ones. The chart should be emptied in both cases, and a parsing failure should be reported to the user instead of failing silently.

Right now an empty service response closes the progress dialog, sets "No Data!" as the no-data text on bChart and returns. That text only appears when the chart holds no data, so a chart drawn by an earlier request keeps its bars. The parsing path has a similar gap. Float.parseFloat on a non-numeric Qty throws, and the catch only prints the stack trace. The previous chart stays on screen, and the user gets no sign that anything went wrong. The finally block still removes the "Report" thread value and closes the progress dialog.

I'll call bChart.clear() in the empty-result branch and again in the catch. Clearing removes the chart data, which makes the no-data text show. In the catch I'll also show the exception through MyMessage.AlertDialogMsg(getInstance(), ...) so the failure is visible. The comment next to the parse has to change to match. A test should check that an empty response, and a response with a bad Qty, both leave the chart with no entries and still close the dialog.